The ListScrollSource interface has a method called isSupported() whose result actually decides whether the preloader measures scroll along the vertical or the horizontal axis. That name misleads implementers and callers. It should be renamed so that its meaning is clear from the name.

In ListPreloader, the scroll handler finds the first child and then branches on scrollSource.isSupported(). When it is true, it computes the visible fraction from getHeight() and getTop(). Otherwise it uses getWidth() and getLeft(). The inline comments already say a true result means the vertical axis. The method therefore has nothing to do with whether a source is supported, and someone writing a horizontal source could easily return true and get wrong fractions.

I'll rename it to isVertical() in the interface and at the call site rather than adding a separate orientation method alongside it. Keeping both would leave two booleans that mean the same thing. The rename breaks every implementor, so RecyclerScrollSource needs its override renamed too. It keeps returning true, so it still measures height and top. Any other implementations probably need the same update, which I still need to check. Behaviour doesn't change, so a test should confirm that a source returning true yields the height-based fraction and false yields the width-based one.